The app's test suites each carry their own private copies of the same screen helpers: starting or opening an activity, opening a home tile's service, filling the plate-number grid, typing digits into a dialog's code boxes, and faking a taken photo. In SalesReturnTest the plate and SMS-code entry is hand-rolled, and HomeTest is used both to open screens and to reach tiles. These helpers should live once in the shared test base, so every suite drives screens the same way and a fix in one place reaches all of them.

Today SalesReturnTest.order reaches the 022 tile through HomeTest.tile("022") and then builds the check screen with HomeTest.open. It types the plate by splitting the string and calling appendPassword on the GridPasswordView. The phone end and SMS code are typed by a local digits helper, which walks the child EditTexts of a view in the latest dialog. EtcApplyTest has its own start, next, type and text helpers and builds photo files inline. TripsTestBase has entry and two open overloads. The same work is written three ways.

I'm moving all of this into AppTestBase: start, open, a plate-typing helper, a code-typing helper that takes the box container, and a photo helper. HomeTest.tile also gets an overload that takes the target class and returns the built screen, which replaces TripsTestBase.entry. Then order() becomes tile-to-screen, typePlate, and typeCode on each dialog view. It no longer needs ViewGroup, EditText or GridPasswordView imports or its digits helper. I'm not leaving the helpers in HomeTest, because open has nothing to do with the home screen.

nextStarted needs tightening as part of this. It used to skip every start that didn't match the target. That could hide a wrong screen. Now it skips only starts with no component, which covers permission prompts and the gallery pick. It asserts that the next named start is the expected class. The typing helpers must put one character per box, as digits did, and the plate helper must keep appending per character. order() still returns null when the code is shorter than 6. The existing journeys should pass unchanged, and a stray named start should now fail the test rather than being skipped.